When a followed match is opened from the score list, the match detail page shows the followed icon but keeps treating the match as unfollowed. After the user changes the follow state and goes back, the list still shows stale data. The page's follow state should match what is displayed, and the updated match should go back to the list.

In `QLiveMatchInfoActivity`, the code that sets up the follow state picks the icon from `qliveMatchList?.attented`. A null or "0" value shows `ic_unattented`, and any other value shows `ic_attented`. But every branch sets `attentedType` to "0", and the comment says so. The followed branch should set it to "1" so the state agrees with the icon. The follow click probably reads `attentedType` to decide whether to follow or unfollow, so I still need to check that path.

The second gap is going back. `onBackPressed` has early returns for other cases. Only when it reaches `super.onBackPressed()` should it call `setResult(18, …)` with `qliveMatchList` under "data", for the score list that started the page with request 17. I need to confirm that this caller reads code 18 and the "data" extra. A related change makes `QLivePreMatchFragment` reload from page 1 after a follow. Tests should cover opening a followed match, unfollowing it, and checking both the backend state and the result returned on back.